The local HTTP server still relies on the project's own small helper classes for reading a stream into bytes, closing on error, parsing numbers, trimming, and prefix, substring and replace checks on strings. The Kotlin standard library already does all of this, and the rest of the codebase is moving onto it so the duplicate helpers can be retired. The server should use the standard routines for all of these jobs. Its behaviour must not change at all: path validation, body size limits, Content-Length handling, routing, index rewriting and compression decisions must stay exactly as they are.

Today the server leans on a set of in-house utilities. It uses StreamBytes.readBytes and CloseUtils.closeFinally to slurp bundled assets. NumberParser.toLongOrNull and StringUtils.trim parse the Content-Length header. TextMatch.startsWith and StringUtils.removePrefix do routing, and StringUtils.containsText and containsChar back isSafePath, the image-name check, the dot test on the last path segment and the compressible-MIME test. TextMatch.replace rewrites the "?v=2\"" asset suffix in the index page. Every one of these has a direct counterpart in the Kotlin standard library's ByteStreamsKt, CloseableKt and StringsKt facades. Other parts of the project are already being moved onto the Kotlin standard library, for example toLongOrNull, coerceIn and closeFinally, so keeping private copies here only blocks deleting them.

I want a one-for-one substitution with no change to control flow. Wrapping or reshaping the helpers would be the wrong move. Rewriting the checks with plain java.lang.String methods would also be wrong, even though code like remote.equals and uri.equals suggests it. The goal is to converge on one shared set of routines, and the read-then-closeFinally-then-rethrow pattern maps exactly onto CloseableKt.closeFinally, so the error path stays the same. The constant limits stay untouched: 67108864 bytes for paths starting with "/restore" and 12582912 otherwise, and the 30_000 ms service-check interval.

The risk is in overload and default-argument semantics. Every case-sensitive call must pass ignoreCase as false, as the current helpers do. That covers the startsWith calls for "/", "/restore", "/api/", "/web/", "/img/" and the loopback prefix, the char contains calls for '\\', '/' and '.', and the replace in serveIndex. For the substring contains calls ("..", "text/", "json" and so on) I need to check that the Java call resolves to the intended overload, not the char variant, and still matches case-sensitively. serveCompressed only lowercases the MIME type first because of this. StringsKt.trim on a CharSequence returns a CharSequence, so the toString before toLongOrNull stays. substringAfterLast must keep uri as the missing-delimiter value, so a URI with no slash is still tested whole.

For edge cases, toLongOrNull must still return null for blank, non-numeric or overflowing headers so the body falls back to empty. A negative value must still produce no read. ByteStreamsKt.readBytes with Integer.MAX_VALUE as the size hint should read the whole stream as before. removePrefix strips the prefix even when uri equals "/api" exactly, which matters for the "/api" branch because the API then receives an empty path.

Beyond the imports here, the retired helper classes probably have no other users once the sibling files finish migrating. I still need to confirm that before deleting them, along with the build dependency on the Kotlin stdlib being present for Java sources. MimeTypes stays as it is.

Tests should pin down behaviour rather than implementation. isSafePath should reject "", "a/../b", "a\\b" and "/x" and accept "css/app.css". serveImage should refuse names containing '/'. Routing should send "/apix" to the fallback branch, not the API. "/orders" should get the index while "/x.js" gets 404. The Content-Length variants should be covered: missing, "  ", "abc", "-5", and a valid number with surrounding spaces. The index rewrite should touch only "?v=2\"" occurrences, and the compression check should accept text/html, application/json, application/javascript and image/svg+xml but reject image/png.